The adapter behind the poster grids is named EpisodeAdapter. It actually shows series posters (type 0) or movie posters (any other type), never episodes, so the VOD browse screen's movie grid reads as if it held episodes. Rename it to match what it shows, with no change in behaviour.

The adapter's own doc comment says it is a Realm-backed poster adapter where type 0 shows series and any other type shows movies. VodBrowseFragment builds it with type 1 for its movie grid and keeps it in the movieAdapter field. SeriesDetailFragment2 builds it with type 0. The name EpisodeAdapter is misleading next to the separate EpisodeAdapter2 in the same package, which probably is the real episode list. I am renaming the class rather than splitting it into a movie adapter and a series adapter. Splitting would duplicate the binding, focus and long-press logic that keys off type, for no gain.

This is a pure rename, so every reference has to move with it. That covers VodBrowseFragment's import, field and constructor call, SeriesDetailFragment2, SeriesRealmCallback, DataLoadTask, ItemLongClickListener, FocusChangeHandler's casts, ItemClickListener, and the PosterHolder comment. EpisodeAdapter2 keeps its name. A clean compile plus a quick check that the movie grid and series grid still bind and respond to focus and click is enough to test it.